Question images in the dynamic form adapter always load from a fixed, hard-coded image host. Image loading should follow a configurable image URL setting, the same way the API base URL does. That lets the app, and tests using a local stub backend, point images at another server.

Today, when the response gives only a file name, dynamicAdapter1 builds the camera button's image by prefixing a fixed literal base before handing it to PicassoTrustAll. That literal ignores whatever server the app is configured for. The API base URL is already read from Preferences, so images are the odd one out: tests that set the base URL to a stub backend still send image requests to the fixed host. I'll read the prefix from Preferences.getIns().getImageUrl() instead. It falls back to BaseUrls.IMAGE_URL when nothing is stored, so normal installs keep a default.

This mirrors the existing base-URL accessors rather than deriving the image path from the base URL. That keeps the image host independently configurable. Preferences.clear() also has to keep both URLs, or logging out would silently reset the server settings. The adapter's other branches still need a look to confirm none hard-code the host. A test should set the image URL to the stub's "imgs/" path and check that the adapter requests the image from there.